Across the app, many spots build debug strings in StringBuilder objects that are never logged, stored or used. Examples are the motion-detector sample batching, the sleep loaders and the dial views. They only add allocations in hot paths such as per-sample loops and draw or touch handlers, and they clutter the code. These dead statements should go, with no change in behaviour.

In MotionDetector's onDataRetrieve, every accelerometer sample goes through a loop that creates a "before map" StringBuilder and an "after map size" StringBuilder, and then drops both. The MotionDataSyncWorker constructor builds a "constructed :" builder the same way and then calls logger.debug on its own. Each of these is an expression whose result is thrown away. The appended values are plain fields, size() and firstKey(), all already computed nearby, so deleting the builders cannot change the program's state. The same pattern shows up in the sleep loaders, ClearSyncedRunnable, the dialogs and the dial views, so I'm cleaning them all up together.

One alternative is to turn each builder into a real logger.debug call. The "Duplicate :" builder inside the oldSample check is also dead, and I'm leaving it as it is for now. I'm not adding logging, because that would change the output. In SleepDialView, the removed builders call minutesToTime, which probably has no side effects, but I should confirm that. Tests should show that samples still split into batches of 50 TreeMaps and that sanitize produces the same daily lists.